The reach summary table code uses field and setter names that don't match what the values are. The builder calls the shape column "sourceName" and calls the flag that turns on eight-point cross-section table creation "includeUnits". The row builder labels length, slope, Manning's n and the cross-section as area, elevation, attribute1–6 and units. Anyone configuring or reading this code gets misled. The names should describe the reach data they actually carry.

Right now `ReachSummaryTableBuilder` has a `sourceName` field whose doc says it is copied into each row's sourceName cell. But `SummaryRow` stores that value as `shape`, so it really is the shape column. The `includeUnits` flag does not control units at all. When true, `ReachSummaryTable` reads the eight station/elevation pairs and calls `createEightPointTable`. The returned table name, or "" on failure, goes into what ends up as the row's `crossSection`. The numeric argument is 1 for feet and 2 otherwise, and is named `path`. Inside the table loop, a local named `elevation` holds the reach slope.

The mismatched names include generic placeholders such as attribute1–6. A later reader could easily pass the wrong value. I'll rename end to end so the chain matches the final `SummaryRow` fields:
- `sourceName` becomes `shape`, and `includeUnits` becomes `writeEightPointTables`, on the builder and in `ReachSummaryTable`.
- The `SummaryRowBuilder` fields become length, slope, manningsN and so on, plus the matching `SummaryRow` constructor assignments.
- The locals become `slope`, `crossSection` and `lengthUnitsId`.

I'm renaming rather than adding aliases because the fields are package-private and keeping both names would keep the confusion. Behavior must not change: default false, no validation in build, Double casts on station values. Callers that use the old setter names, probably elsewhere in the project, still need a look. A test should build a table with a shape value and the flag on and off. It should check that the shape cell matches the input, and that the cross-section cell is empty when the flag is false.